The veterinary drug records list misbehaves when paging. Every extra page loaded from the server brings this farm's locally saved drug records with it again, so the same local rows repeat throughout the list. When a load-more request fails, everything already on screen is thrown away and replaced by the local records alone, so the user loses their place and the server data. Local records should appear once, ahead of the first page only. A failed load-more should leave the current rows alone, and the load-more indicator should never stay spinning after the first page arrives.

In the success callback the fragment reads every DrugRecordBean from local storage with DataSupport.findAll and keeps those whose farm id matches ImApplication.breedManagerBean.getFarmsId(). It does this for every response, whatever pageNum is, and the existing comment says the local rows go ahead of every server page. So each load-more response carries the full set of local farm records in front of its server rows, and the list fills with repeats. The failure branch is similar. After finishing the refresh or load-more indicator, it always posts a runnable that swaps the adapter contents for the local farm records through setNewData, even when only a later page failed.

For the success path I want the local records collected only when pageNum is 1. The simplest way is to add pageNum == 1 to the condition that guards the filtering loop. The page-1 branch already handles the full replacement, so later pages then carry server rows only. I keep the local lookup where it is, rather than moving it into the page-1 branch, because drb is declared before that branch and the rest of the method builds on it. Skipping the loop for later pages is the smallest change that leaves the rest of the flow as it is. I also update the comment so it says local records go ahead of the first page only.

The page-1 success branch currently calls finishRefresh(0) only when srl_veterinarydrugs.isRefreshing(). If the page-1 request was started while the layout is in its loading state, probably from a load-more gesture that overlaps a reset to the first page, nothing stops that spinner. The failure branch already has the pattern of finishing the refresh, or otherwise finishing the load-more. I copy that pattern by adding an else-if on isLoading() that calls finishLoadmore(0). The ordering relative to the posted setNewData still holds, because the post still runs in a later looper message.

For failures I wrap the whole posted swap in pageNum == 1. A failed first page still falls back to the farm's local records, which matters offline. A failed load-more only stops the indicator and keeps the rows already shown. The toast logic under offlineMode stays as it is. The null check on breedManagerBean stays in both places. One thing I still need to check is whether pageNum is rolled back after a failed load-more. If it is advanced before the request, a retry could skip a page, but that is outside this change.

A test should pin down three things. Loading page 2 successfully adds no local records, and the local records appear exactly once at the top after page 1. A failed page-2 request leaves the adapter's data unchanged, while a failed page-1 request leaves only the farm's local records. A successful page-1 response while the layout is loading ends the load-more state.